When a search has no results, the results screen should show its own "nothing found" panel next to the result list. The panel should read 没有找到相关商品 and suggest 换个词语搜索试试, not rely on the list's generic empty view. The collage shop's empty message should use the same wording.

Right now noMatchShowsThePlaceholder expects the recyclerView to report "EmptyView" through the shown helper. It then idles the main looper and reads R.id.empty_text, expecting only 没有找到相关商品. The screen now shows the no-match state as a separate view that sits next to search_resault_refreshLayout under the same parent. So the test has to look there. It takes the parent's child at index 1, checks that it is VISIBLE, and reads all of its text with ListPages.texts. That pins down both the message and the hint, 换个词语搜索试试.

The recycler no longer reports its empty-view state. shown probably returns "two" for the state the screen falls into now. I'm not sure what "two" stands for, so I'll confirm it against the helper. Reaching the panel by child position is fragile if the layout order changes, and that is worth a check. CollageActivityTest's empty text changes to 没有找到相关商品 to match.